The method that writes this object into a Parcel is hard to read and easy to break. It hard-codes the object header value 20293, which the reader side also keeps as its own private constant, so the two can drift apart. It also reuses locals whose names do not match what they hold: versionCode holds typeCode and id, connectionId holds credentials and callingPackage, and attributionTag holds extraCode. I want the method to say plainly which field goes under which id, and to share the header value with the reader. The bytes written must stay exactly the same.

Right now the writer opens the object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject(parcel, start). Between those calls it writes fields 1 through 8 and 10 through 15. Field 9 is skipped on purpose, to match case 26 of createFromParcel. Every value goes through a local first. Some locals are reused for unrelated fields: versionCode is reassigned to typeCode and then id, and connectionId starts as credentials and is later reassigned to callingPackage. Others get names that have nothing to do with their field, such as logRequestParams for source, attributionTag for extraCode and active for requestTicket. The method also ends with a return that does nothing.

None of this is wrong at runtime, but it invites mistakes. Someone who sees versionCode next to field id 3 could believe the version is written there. The comments even explain the reuse ("reusing the same local"), which shows how confusing it is. The literal 20293 is the same number ParcelReader keeps as OBJECT_HEADER. If only one side were ever changed, the reader would reject or misread the objects this code writes.

I plan to pass the instance fields straight into each write call and drop every intermediate local. Another option is to keep one local per field with an accurate name. That only adds lines when each value is used once. Reading instance.typeCode right where it is written is the clearest mapping from field id to value. For the header I will refer to ParcelReader.OBJECT_HEADER, so there is only one definition. That means its visibility in ParcelReader has to go from private to public. The value itself stays 20293. I will also remove the trailing return and update the comments that mention the reused local, while keeping the notes about the same trailing false argument for id 15 and the missing id 9.

The main thing to keep is the order and shape of the output. Every writeHeader/writeInt pair, every id, every length of 4, the boolean-to-1-or-0 conversion for source and requestTicket, and the false flag on both writeString calls must stay unchanged. Reading the fields inline instead of through locals does not change what gets written, because nothing between the reads modifies the instance. finishObject must still be the last call. Null values for credentials, service, scopes, extras, account, the feature arrays or callingPackage go to the same ParcelWriter methods with the same arguments as before, so however those methods handle null does not change here.

I also need to check the rest of the project for other places that pass 20293 literally or rely on OBJECT_HEADER being private. Making the field public widens its visibility, so any code that assumed it was internal is worth a quick look. I don't expect anything else to depend on it.

A test should write a populated instance, including null optional fields and both boolean values, through writeToParcel. It should then read it back with createFromParcel and check that every field matches. It should also check that the object header written equals ParcelReader.OBJECT_HEADER, and that no field with id 9 appears. That way a later renumbering or a drifting header value makes the test fail.